When a delimited file's last line has no trailing newline and ends with a delimiter, such as "1,2,", the reader drops the final empty field. That line then has fewer fields than the header. Also, `getBigDecimal` by column name fails on percentage values like "45%". Both should parse correctly.

At end of input, the line reader adds the pending field only when the buffer `sb` holds text. A line that ends with a delimiter right before EOF therefore loses its empty last field, and `get("R")` cannot find it. Empty input must still give nothing. The same goes for the end of input after a finished line, which is probably when `nState` is `ST_EOLN`. So I'll also add the field when the state isn't `ST_EOLN` and `v` already holds values, since that means a delimiter opened a new field. This check reads the old state, so I have to run it before `nState` is set to `ST_EOLN_END`, not after.

For the percentage problem, `getBigDecimal(String)` strips " $,()" but not '%', so I'll add it to that set. Parentheses will still negate the value. A test should cover "45%" read by name. It should also check that the name and index lookups agree. Finally, it should check a last line "1,2," at EOF: three fields, with `R` as "", and the next `readLine` returning null.